The plots panel registers its storyline sort-mode actions against a bare property number (312). The panels should name the document property they write to, so readers can see which setting is meant and renumbering or searching stays safe. Behaviour must not change.

In PlotsPanel, the constructor sets up the sort-mode actions. It gets the I18n from fDocument and stores 312 in a local propertyID. It then passes that number to each SortModeAction: alphabetical, newest first, oldest first, and the rest. Nothing near the code says that 312 is the global storylines sorting property. The same pattern appears across the codebase, for example 311 in IdeaPanel and 1 for text. These numbers are hard to grep for and easy to mistype, so I want them all to refer to named constants on PropertyIDs.

Here I only swap the literal for PropertyIDs.GLOBAL_STORYLINES_SORTING and keep the local variable, because all the actions still share one ID. The constant must have the value 312, or the stored sort mode would stop matching what the document reads back. I should check that this file already imports com.obrivik.model.PropertyIDs or add the import. A test could confirm that selecting each sort action writes to the same property the document uses for the global storyline sort mode.